MessageClient's public API exposes reactive types under opaque names such as Mh.t_2 for the scheduler field and Mh.u_2 as request's return type. Callers can't tell what they get back. These should be readable types, consistent with the rename being made across the codebase.

Today MessageClient holds a public scheduler typed Mh.t_2, and request returns Mh.u_2<Message>. That value is built by merging the answers filtered by envelopeId from received with the send completion turned into an observable, then taking firstOrError inside a WrappedSingle. The behaviour is fine. The problem is that the declared types say nothing to callers. Other code is moving the same types to rx.RxScheduler, rx.RxSingle and friends, for example DeviceCheckUtils and DispatchingCallback. So this class has to follow, or its signatures stop lining up with callers that now expect RxSingle and RxScheduler.

I only change the declared types here and keep the request logic exactly as it is. Introducing adapters or wrappers would add layers around what is just a rename. WrappedSingle presumably still has to satisfy RxSingle, and whoever assigns scheduler in the constructor needs a look. Any caller of request or scheduler should compile against the new names. A test should check that request still resolves with the answer whose envelope id matches, and that it errors if the send fails first.